The app-start test and the meet-and-greet journey test each carry their own hand-written loops. One waits for the splash to open the next activity, the other waits for the Home activity tab. These duplicate waiting logic the shared test driver already provides. They should use the common helpers so the waits behave the same everywhere and are maintained in one place.

Today AppStartTest.launch sets up SplashActivity and then polls ShadowApplication.getNextStartedActivity itself. It sleeps 100 ms per try, idles the main looper, gives up after 150 tries and asserts non-null with its own message. AppDriver already offers nextStarted, which the journey test uses, so I can make launch simply return AppDriver.nextStarted(). That drops the InterruptedException, the ShadowApplication import and assertNotNull. The splash's minimum stay still has to fit within whatever timeout nextStarted uses, and I should confirm that.

The journey test picks the activity tab on the BottomNavigationView by hand and waits for a UserActivityFragment. Rather than keep that, I'll give AppDriver a dashboard(HomeActivity) overload. It selects the tab, idles, and waits until the fragment is present and resumed. The no-argument dashboard then delegates to it with home(). The resumed check is stricter than the old instanceof wait. Both tests should still reach their screens unchanged.